In the content screen, tapping the satellite menu item for the section that is already on screen (series, movie or book) should leave that section visible and working. Right now re-tapping the current item can disturb the fragment it shows, so the content may no longer be visible. Tapping a different item, or the exit item, must keep working as it does now.

Each menu branch in ContentFragmentActivity updates the menu icons with updataItem, calls ft.replace(R.id.fragment_content, …) with a reused fragment instance such as seriesFragment, movieFragment or bookFragment, sets the title from titles, and commits. If that instance is already the one in the container, the replace asks the fragment manager to remove and re-add the same object. This probably tears down its view, or upsets its state, so it is no longer on screen. My fix is to skip the replace when the fragment's isAdded() is true. The icons, the title text and the commit stay as they are, and an empty transaction is harmless. I could instead compare against findFragmentById, but isAdded() on the held instance is shorter and reads the same in every branch. The camera branch sits between the movie and book cases, and I still need to check whether it replaces a reused instance the same way.

The test should open the screen from the home tile with type 0, then tap item 0 once and each other item twice in a row and finally go back to item 0. After every step it should check three things: the title, the class of the fragment in R.id.fragment_content, and that the fragment's view isShown().